The TV app's in-app update does not work from start to finish. When a newer version is announced, the update dialog should download that APK from the address given in the update information. While it downloads, it should show the progress and the sizes. When the file is complete, the dialog should hand it to the system package installer in a form the installer accepts. If the download fails, the dialog should report it so the app can tell the user and close. Without this, users on an outdated build cannot move forward.

Today this file only knows where the update goes: `apkFile` picks the external Downloads files directory, or falls back to `filesDir`, and names the file update.apk. The dialog's current call to `fetchUpdateObject` passes no URL at all, so nothing tells the download which APK to fetch. The dialog also hands a raw file path to `onUpdateClick`. The package installer wants a content uri, not a path. I'm giving this file the download itself, which takes `updateInfo.apk_url`, and a small `apkUri` helper that wraps the path through `FileProvider` under the authority packageName + ".provider". I still need to check that the manifest declares that provider and that its paths cover both the external Download directory and `filesDir`.

I'm keeping the callback shape the dialog already uses rather than switching to a Flow. The dialog passes its composition-bound scope, so leaving the dialog cancels the job. `onDownloadStart` fires synchronously, before the launch, so the button flips to downloading at once. The work runs on `Dispatchers.IO` with OkHttp, and each callback hops to Main. A non-2xx response or a missing body throws an IOException, which ends in `onError`. `CancellationException` is rethrown so that a dismissed dialog is not reported as a failure. Progress is only posted when the whole percent changes, to avoid flooding the main thread. When `contentLength` is unknown, the percent stays -1, the same as the starting `lastPercent`, so no update goes out. No progress then reaches the dialog, and the dialog's progress UI probably needs a look for that case.

Tests should pin down the following. A successful download writes the file, then calls `onUpdateAvailable(true)` and `onDownloadComplete` with the absolute path, on Main. An HTTP error calls `onError` exactly once. Cancelling the job calls neither `onError` nor `onDownloadComplete`. Progress fires once per percent step.